The "my credits" screen (我的--我的学分) is out of step with the other personal-center screens. Pressing back does not close it the way the points screens do. The "back" tracking entry records the device's IP address where the start and end times belong. The screen also picks its user id and role from older preference entries, not the login-based ones the rest of the app now uses. As a result, credits can be loaded for the wrong account and usage logs are garbled. The screen should behave and log like its siblings.

Right now `goBack` calls `ActivityHelper.removeActivity(this)` and then sends a `TrackLogTask` for the page with "back". The last two arguments are `DeviceInfo.getIpAddress()` twice. The points screens put `DeviceInfo.getCurrentTime()` in those slots, so the IP here is a mistake. Those sibling screens also call `ActivityHelper.finishActivity(this)`. `removeActivity` probably only drops the screen from the helper's list without finishing it, which would leave the page stuck on back. I still need to confirm what `removeActivity` does. I'll switch to `finishActivity` and pass the current time for both time arguments.

The id choice in `onCreate` uses `hasAlternateId`/`getAlternateId`, then `getUserId`. The fallback in `loadScores`, which runs when `userId` equals "", also uses `getUserId`. Other screens now use this rule: when `isAutomaticUser` is true, take `getUserIdLogin`, otherwise `getLoginEmpno`. I'll apply the same rule here and fix the comment above it. The empty-id fallback in `loadScores` should also use `getLoginEmpno`. That way, an automatic user whose stored login id is empty still gets a usable id and is not sent back to the old entry. I'm keeping the existing `userId.equals("")` guard as it is, since a null id would still fail there.

The role comes from `getUserRole`. I'll read it from `getEmpRole` to match the points screen. That screen now compares against "Teacher" in that casing. I need to check how `userRole` is compared later in this file, because an uppercase comparison would quietly stop matching.

A test should check three things. First, back (the button or the key, if it routes through `goBack`) finishes the activity. Second, the "back" log entry carries timestamps and not an IP. Third, the id sent to `CompletedScoreTask` follows the automatic-user rule, including the empty-id fallback.